In Peipei's live home, the game tab can show the same host more than once. When someone scrolls the tab to its end, load-more asks for the next pages, and a host who is already listed can appear again. The tab should list each host who is on air exactly once, however far it is scrolled. Duplicate rows make the list look broken, push other hosts further down, and suggest that more streams are live than really are. The app's instrumented tests should guard this behaviour so it does not come back.

The game tab in the home fragment pages its list. Each time the user reaches the bottom, load-more asks the server for the next page and adds whatever comes back to the adapter. I think the duplicates come from there. Later pages, or a page requested past the real end, probably return hosts that are already listed, and the list appends them without checking. So a host on air can show up twice even when only one stream is live.

I would rather fix this in the tab's load-more handling than count on the server never overlapping pages. My plan is for the tab to skip any host whose uuid it already holds, and to stop at the end marker. That way the guarantee holds whatever the paging does. The fix probably sits in the fragment or presenter that feeds the game tab, which still needs a close look. Comparing by host uuid, not by list position, is the point of the fix, because positions move as pages arrive.

The test follows the shape of the follow-tab test already in GameLiveTest. It creates an account with a unique name, opens a live for it with game_id "3", and signs the app in as a different viewer. It then builds a bare FragmentActivity and commits the home fragment, obtained from ARouter by LiveRoutes.navHomeFragment. It waits for the host's nickname to appear, then climbs the view parents until it reaches the RecyclerView. It keeps scrolling to the last item until the imgEnd marker is shown, which means load-more has run to completion. Finally it counts the adapter items whose getHostUuid matches the host's account_uuid and expects exactly 1. The test needs imports for RecyclerView, LiveHomeListBean and BaseMultiTypeAdapter.

One edge case worries me. The count casts every item to LiveHomeListBean.LiveHomeItemBean. If the game tab also holds headers or banner items of another type, the cast will fail, so I need to confirm that its items are all of that bean type, or filter by type. Waiting on imgEnd also assumes that marker only appears once the last page has been reached.